When the camera's device list is reloaded, the service keeps pointing at the first usable device from the earlier load, not the new one. It can pick the wrong camera, or land on an index that doesn't fit the new list. A reload should always select the first MJPEG- or YUV-capable device of the list just fetched.

In the device-loading loop, videoList and videosMap are cleared before the new devices are read. firstSupportVideoDevIndex is only assigned while it is still -1, and the existing comment says only reset() clears it. So on a second load after one that found a usable device, the guard never fires, and the index from the first load carries over. If the first usable device moves (for example from position 1 to 0), getCurrentVideo returns the wrong entry. If the new list is shorter, the index may not fit it at all. The fix is to set the index back to -1 next to the two clear() calls, so all per-load state is reset together. I don't want to rely on callers invoking reset() before every reload. I'll also update the comment.

A test should serve one list from a local server where the first device has no formats and the second is MJPEG, and check that "b" is chosen. It should also check that getResolutionItems("a") returns an empty array, not failing on null params. That depends on VideoDevice initialising params to an empty list, which is changing alongside. Then it should serve a one-device list and check that "c" becomes current.